When a staff member logs out from a page opened from the staff "Mine" tab, they come back to the tab as though nothing happened. The app stays on the staff main screen with no signed-in user. Logging out there should take them to the staff login screen and close the main screen behind it.

Today onActivityResult in MineStaffFragment only reacts to ExtraKeys.RESULT_CODE_SUCCESS, which calls refreshInfo() after the user info has been edited. Any other result code is ignored. The page this tab opens can probably return ExtraKeys.RESULT_LOGOUT when the user signs out. That result falls through, so the user lands back on a logged-in tab with no account. The fix is another branch in the same result handler. When the result code is ExtraKeys.RESULT_LOGOUT, it opens the staff login screen through LoginController's gotoStaffLoginActivity and finishes the hosting activity, so Back does not return to the stale main screen.

I am routing through the controller rather than building an Intent here, because the other screens in this fragment are opened that way. I still need to check which request code the logout result arrives under, that getActivity() is not null at that point, and that the login screen's Back behaviour is sensible. A test should log in as staff, log out from this tab's screen, and assert that StaffLoginActivity is started and the main activity is finishing.